Tapping the monthly plan card should select whichever plan the card's seek bar currently points to, and report it to the screen the same way the single-plan card does. This behaviour has no test, so a regression in plan selection would go unnoticed.

Today the monthly card's click handler is an inline lambda inside onBindViewHolder. It captures finalTotalMonthsList and the holder. At click time it reads holder.getBindingMonthly().seekBar.getProgress(), picks that plan from the list, and hands it to a new PlanClickListener. The behaviour is right, and the comment above it says so: the plan is read when the card is clicked, not when it is bound. But that logic is buried in binding code and nothing pins it down. I want the handler to be a small named click listener that takes the adapter, the months list and the holder. Then onBindViewHolder only wires it up, and the click logic can be read on its own. It must still look up the seek bar position at click time and delegate to PlanClickListener, not cache the plan at bind. Otherwise moving the bar after binding would report a stale plan.

A Robolectric test should bind two cards, a yearly plan and a three-plan monthly list. Clicking the yearly card must set adapter.selectedPlan and produce event 6537 carrying that plan. On the monthly card, the test should check that the seek bar's max is 2 and its progress starts at 1. It then moves the bar to 2, clicks, and checks that the third plan is both the selected plan and the one reported in the second event.